Pressing the preview button on the face enrolment screen, or the unlock button on the face unlock screen, before the camera has delivered any frame should not crash the app. The user should get the usual hint to wait for the green face rectangle. Enrolment should also keep working after the screen is paused and resumed, and the tests should cover both cases.

Right now btn_preview in FaceInputActivity and btn_unlock in FaceUnlockActivity call myFaceDetector.detectMultiScale on mGray without any check. mGray is only set in onCameraFrame, so a tap that comes before the first frame passes null to OpenCV. The detector may also still be unloaded at that point. Another problem is that onCameraFrame sets mGray to inputFrame.gray(), which shares memory with the camera frame. The button handler runs on the UI thread and can read that buffer while the camera thread is writing to it. My plan is to guard both handlers on a non-null detector and a non-null mGray, so an empty detection result falls through to the existing "no face" dialog. I will copy the gray frame into mGray rather than alias it, and make the frame callback and both button handlers synchronized. The copy only works if mGray is allocated beforehand, probably in onCameraViewStarted, and I still need to check that. FaceInputActivity's onResume also never calls enableView on the camera view, so after a pause the preview probably stays dead.

The tests should fix this behaviour in place. On the input screen, after the existing "请先进行预览！" check, tapping preview with no frame yet must show "请在出现绿色矩形框时再点击预览！". I will then drive callActivityOnPause and callActivityOnResume through the instrumentation before enrolling, so the resume path is exercised. On the unlock screen, tapping unlock before any frame must show "请在出现绿色矩形框时再点击解锁或使用数字解锁！". The existing assertions that follow should stay as they are.